Video clips recorded from the camera screen have no sound, because the app asks only for the camera at startup and never for the microphone. The app should also ask for the microphone so clips can record audio. Declining the microphone must still let the camera open; only the clips stay silent.

Right now HomeActivity's startup calls askPermissions with REQUEST_CAMERA and only Manifest.permission.CAMERA. onRequestPermissionsResult runs runPermissionRequest only when PermissionHelper.findDeniedPermissions over every returned permission comes back empty. If I just add RECORD_AUDIO to the request, that check gets stricter: a user who grants the camera but refuses the microphone would never get the camera opened. So I keep the single request code and ask for both permissions together. The result check tests only CAMERA, and a short comment records that a refused microphone just leaves clips silent. I'd rather do this than add a separate request code for the microphone.

The test for the permission flow should deny both at first and assert that the requested array is exactly CAMERA plus RECORD_AUDIO. It should then grant only the camera, deliver results of granted and denied, and expect captureController to be non-null. Helpers that start the app with permissions granted need RECORD_AUDIO as well. A recording test should check that the saved clip actually carries an audio source.